The code-entry popup cannot be used. Its only constructor is protected and passes no anchor, so nothing can create it, put a layout in it, or show it. I need a popup, centred over a given view, where the user types a code and confirms it. The entered text should go back to the caller with surrounding whitespace removed, and the popup should then close, the same way the other popups in this package behave.

Right now InputCodePopup is a stub. It holds a contentView field that is never set, and its protected no-argument constructor calls super(null). With no anchor, BasePopup has nothing to position against. I will give it a public constructor that takes an anchor view and a CodeListener. The constructor inflates R.layout.input_code_popup from the anchor's context, hands the view to setContentView, and wires btnConfirmCode. On click, it reads etCode, passes the trimmed string to onCodeEntered, and dismisses. An empty field gives an empty string, not null. The listener runs before dismissal, so the caller sees the code while the popup is still up. RemindPopup is being reworked alongside in the same way, so I keep show() identical to its version: wrap-content layout params, applyWindowSettings, focusable set to true so the EditText can get the keyboard, the popup_animation style, and showAtLocation centred on anchorView. I also need CodeListener to exist in this package with onCodeEntered(String).

A test should open the popup over an activity view, type text with leading and trailing spaces, click confirm, and check two things: the listener received the trimmed text, and the popup is no longer showing. A second test should confirm that an empty field delivers an empty string.